The goal holdings screen no longer builds against the chart library, the image loader and our goal-list response model. Its chart listener callbacks do not match the listener interface, the pie chart setup calls methods with unclear names that the library's public API does not expose, and the goal list reads response accessors that the model no longer offers. The screen should compile again and behave as before: the goal list loads and pages, the total goal count updates, the pie chart draws with its styling, and tapping a row highlights the matching slice.

Right now the fragment implements OnChartValueSelectedListener but overrides methods called F0() and x(Entry, Highlight). Those names are unclear and do not match the interface's onNothingSelected() and onValueSelected(Entry, Highlight), so the @Override annotations fail and the class does not satisfy the interface. I'll rename both to the interface's names. The bodies are empty and stay empty.

The goal-list handler for "v2/goal/list/" reads getData().getGoals() and getData().getPagination() from GoalListResponse. The model now exposes getGoalListDataResponse(), and the goal list inside it is getGoalListDataDetailsResponseList(). InvestedGoalHistoryFragment uses the same two accessors, so I'll switch this handler to match. I'll keep getPagination() on the data object, because that is what this screen uses today. The other fragment reads getPageInfo() for its count, though, so the model still needs a look to confirm which accessor really exists. The flow itself stays the same. When page is 0, the old goals and rows are cleared before the new ones are added. Later pages are appended, and populateGoalList only adds rows from index goalCount onward. If pagination is null, the previous totalGoalCount is kept. A null response, null data or null list still skips the update.

The pie chart code is the biggest part. Its calls use short names the library does not publish: g(false), x(...), I0, k1, c1, p1/q1, m1/o1, X0, and r/u/t/v on PieData. I'll map each one to the public setter its arguments fit. g(false) on the description and legend becomes setEnabled(false). x with four offsets becomes setExtraOffsets. I0(true) becomes setDrawValues. k1(5f) becomes setSliceSpace. c1 with a point becomes setIconsOffset with MPPointF. The two ValuePosition calls become setXValuePosition and setYValuePosition. The 0.4f pair becomes setValueLinePart1Length and setValueLinePart2Length. X0 becomes setColors. On PieData the calls become setValueFormatter, setValueTextSize, setValueTextColors and setValueTypeface. r(null) and r(highlightArray) become highlightValues. PieDataSet needs a label in its constructor, so I'll pass an empty string. The easing constant becomes Easing.EaseInOutQuad. I'm leaving Z0(), j1(), l1(), n1() and the h(...) call alone, because their meaning is unclear and guessing a replacement could change the chart's look.

For the SVG icons, D0 with an unclear d_2.e() argument becomes transition(DrawableTransitionOptions.withCrossFade()). That matches what the history fragment uses for the same loader chain. The v0 listener call stays as it is.

Other files need the same treatment. ChartHelper is getting the same chart-API mapping for the candle chart, and InvestedGoalHistoryFragment needs the response accessor and Glide fixes. There may be more call sites elsewhere, so I'll search for getGoals() and the short chart method names across the project.

The first check is that the fragment compiles. After that, a test should check four things. First, page 0 replaces the earlier goals while later pages append to them. Second, totalGoalCount keeps its old value when pagination is missing. Third, the "no data" overlay hides once dataList is non-empty. Fourth, tapping a goal row calls highlightValues with a Highlight at that row's index, while chart setup clears highlights by passing null. A visual check should confirm that the pie still shows percentage values outside the slices, with the same offsets and the 25-degree minimum slice angle.